Building categories are compared throughout the AI settlement logic as bare integers: 10, 20, 30, 50 and 80. The same values appear in the image lookup, the financial cutbacks and the world-update demolition code. Nothing in the code says what each number means, so readers have to remember that 10 is economy and 80 is population. A typo would silently break AI behaviour. The aim is to have every building-type check read by category name, with exactly the same behaviour as now.

In the settlement AI, the upgrade routine walks the settlement's buildings and keeps the best one of each kind. Type 10 is the economy building. Type 20 is research, type 50 is military, type 80 is population, and type 30 counts as production only when it also has the "Barracks" ability. The routine then scans the possible building types for a better replacement in the same category, comparing "Taxes", "Research", "Wall", "Barracks" and "PopulationGrowth" respectively. Later, the part that tallies constructed buildings filters on the same numbers. It includes 30 only when `sai.isMilitaryCapacity()` is true and otherwise counts just 10, 20, 50 and 80. All of this is written as literal integers, and only comments and context explain them.

The real problem is readability and drift. The mapping from number to category lives in people's heads and in a few comments. The same literals also appear in the image picker (10, 20, 30, 50, 60, 70, 80, 100), in FinancialMethods (80 and 20) and in WorldUpdate (100). A mistyped 40 or 15 in any of these compiles fine and just makes the AI ignore a category.

I'll give `BuildingMethods` named integer constants, one per category: economy, research, production, military, food, loyalty, population and unique. Each must carry exactly its current value, so that `BuildingData.type` loaded from data keeps matching. I considered turning `type` into an enum, which the code seems to invite because every branch is a category switch. That would mean changing `BuildingData`, whatever parses the building data, and every place that stores the type as a map key. The constructed tally, for example, is keyed by `b.getData().type`, and an int-keyed map like that would have to change too. Plain int constants keep the field and all the maps unchanged and still remove the magic numbers.

Getting the mapping right at every site is the crux. Here it is economy 10, research 20, production 30, military 50, food 60, loyalty 70, population 80 and unique 100. The production check must keep its "Barracks" condition alongside the type test, in both the current-building scan and the replacement scan. The military-capacity branch must keep production in its set, and the other branch must keep leaving it out. Ordering within each `or` chain has no effect. The food and loyalty types aren't referenced in this file, but the image lookup needs them, so they belong in the same set of constants.

The other files have to change alongside this one and import `BuildingMethods` where needed. That means the image selection, the financial cutback loop (population and research) and the demolition filter in WorldUpdate (unique). The comments there still mention raw numbers like "types 80 and 20" and "type 100". They stay accurate as long as the values are unchanged, but they are worth a look. Some other code probably still uses literal building types, and a search for comparisons against `type` would find it.

Since behaviour should be identical, the useful test pins each constant's value to the number it replaces. That catches a swapped value right away. Beyond that, a check that the AI upgrade picks the replacement in the right category, and that the constructed tally includes production only under military capacity, would confirm that the call sites kept their meaning.